A wireframe layer that is rendered before any colour theme has been loaded does not draw its lines, because its colours are only set up once a theme is applied. Wireframe layers such as the second hand should draw their lines straight away, with or without a theme.

Today a Mesh leaves all its colour arrays null until loadMaterial runs with a ThemeStore. The line path probably reads the emission colour, so a wireframe mesh rendered first has nothing to use and draws no lines, or fails. I could make the render path check for null, or load a default theme when a layer is added. Both spread knowledge of theme state into LayerManager or the draw code. The simpler fix is in Mesh's constructor: start emissionColors at zeroColor. Lines emit no colour until a theme arrives, and a later loadMaterial still replaces it. Filled draws still need loadMaterial first, since their fill colour arrays stay null, so that rule and its comment stay.

The test belongs in LayerManagerTest. It builds a fresh LayerManager and puts in a wireframe SecondHandLayer with no theme loaded. It renders through the RecordingGl stub and asserts that exactly two GL_LINES draws are recorded. That pins down that the lines really reach GL, not just that nothing is thrown.